On first launch, or whenever the welcome-image request returns an empty body, a non-200 code, an empty data list, or a blank image URL, the splash screen never moves on to the main screen. The app should go straight to the home screen when there is no image to show.

Today the response callback calls processData only when the body is non-empty. processData shows the image only when the code is 200 and the first item's I_Images is non-blank. In every other case nothing happens, so when isShowImg is true nobody calls intentMain and the user is stuck on the welcome screen. It is also worse than that: getData().get(0) throws if the data list is null or empty. I'll make processData require a non-null, non-empty list before indexing. It still caches the URL as before, and when isShowImg is true it calls showImg and returns. If it falls through for any reason, it calls intentMain when isShowImg is set. The callback's empty-body branch does the same.

I'm gating on isShowImg because when it's false, something else presumably handles navigation and only the cache refresh matters. I still need to check that the request's failure callback doesn't leave the same dead end. I also need to make sure intentMain can't fire twice alongside showImg's own path. Tests should cover an empty body, a 200 response with an empty data list, and a blank URL, each ending up on MainActivity. A valid URL should still show the image and not navigate immediately.